The cycle settings screen calls its string checks, screen-size lookups and dp-to-pixel conversion through helpers whose names are unclear: single letters and suffixed fragments that say nothing about what they do. Anyone reading the band colour check or the dialog sizing has to dig into those helpers to learn that they test for empty text or measure the screen. The main, personal settings and "my" screens use the same helpers. I want this screen to call them by descriptive names, consistent with the rest of the app, with exactly the same behaviour.

This activity uses four unclear helpers. The string check `l.j_2.x0` gates sending the band display mode: the mode is sent only when `cycleColor` and the band MAC are both non-empty and `BluetoothService` reports connected and services discovered. The same check decides whether the two wheel dialogs position themselves with `Arrays.binarySearch` or fall back to item 0. `l.j_2.k0` and `l.j_2.i0` give the screen width and height. `d_2.b` turns a dp value into pixels. Together these size the last-date dialog and the second dialog: width is the screen width minus 12 dp or 32 dp, and the vertical offset is a quarter of the screen height. With TOP gravity, that offset counts from the top edge.

None of this is broken. The problem is that the names hide the meaning. The same helpers appear in `MainActivity`, `MySettingActivity` and `MyFragment`, and those are moving to `Utils.isEmpty`, `Utils.getScreenWidth`, `Utils.getScreenHeight` and `ConvertUtils.dp2px`. So I am doing the same here, and every screen reads the same way. I could write a local private helper in this activity, or call `TextUtils.isEmpty` and `DisplayMetrics` directly. Either would split the codebase again. Pointing at the shared utilities keeps one definition for each concept. The `f.b.a.j.e_2` import belongs to other code in this file, so I leave it alone.

The key edge case is semantics. `Utils.isEmpty` has to treat null and "" exactly as `x0` did. Preference reads here default to "", but the wheel sources come from trimmed or substringed text, so I still need to look at how `x0` handled null or whitespace before I trust the swap. In the same way, `getScreenWidth`/`getScreenHeight` have to measure what `k0`/`i0` measured. If one reports the full display and the other the usable app area, the dialogs shift. `dp2px` must also round the way `d_2.b` did. The `binarySearch` call is not part of this work. A value outside the sorted array still gives a negative index, and I keep that behaviour as it is.

Beyond this file, the shared `util` classes have to exist with these exact signatures: a float overload of `dp2px`, and `isEmpty` accepting the string type used here. The other callers already listed have to compile against them. Once no one references the old `d.b.k.l` and `f.c.a.b.d_2` imports, they should be removed everywhere. Other files not yet converted probably still use them, so they cannot be removed blindly.

A test should show the change is behaviour-preserving. `Utils.isEmpty` should return true for null and "", and false for "pink" and for a MAC string. The colour-mode branch should run only when both strings are non-empty and the connection flags are set. For a known screen size and density, the dialog width should equal the screen width minus `dp2px(12)` or `dp2px(32)`, and `lp.y` should equal a quarter of the screen height. Those values should match what the old helpers produced.